Tab stacks in AppManager are picked by bare integers 1 through 5, both inside AppManager and in every caller: the tab group's view switching and clearOut, and the tests. Nothing ties a number to its tab (home, see, shopping, pickup, wow), so a reader has to guess, and a wrong number quietly reaches the wrong stack or none. I want each tab's identifier defined once, under a meaningful name, and used everywhere, tests included. Behaviour must stay exactly as it is.

Right now AppManager switches on the literals 1 to 5 in addActivity, currentActivity, finishActivity and finishAllActivity, mapping them to homeActivityStack, seeActivityStack, shoppingActivityStack, pickupActivityStack and wowActivityStack. AbsActivityGroup repeats the same literals when it reads the current count and activity per tab button and in clearOut. The tests hard-code 1 and 5 too. The numbers are a contract spread over many files with no single definition.

I'll put named int constants, one per tab, in a shared constants class in the lib2 package so both the app and its tests can import it. They have to be compile-time constants (static final int), because they serve as case labels in AppManager's switches. Their values must stay 1 through 5, so callers that still pass a raw number keep working and the change is a pure rename. I'd rather not make it an enum: the method signatures take int, and changing them would ripple into every caller for no gain in this step. Other callers in files I haven't touched yet probably still pass literals and need a look.

In the AppManager test, the calls for the first and fifth tabs switch to the named constants. getCount(7) stays a literal on purpose, since it checks that an unknown tag returns 0. The tests should keep pinning the same things: per-tab counts, which activity is on top after finishing one, finishing by class, and clearing a whole tab. They should read the same as before, only with names.